Unlocking a ringtone benefit from the ringtones screen still opens an older, generic purchase dialog. That dialog is driven by a long list of positional arguments whose meaning is hard to follow. The app's VIP purchase flow is used elsewhere, and this screen should start that same flow. The purchase should still be tracked as coming from "ringtones"/"me", respect the family plan type, and report its result back to the screen as it does now.

Today, when a ringtone needs unlocking, `RingtonesActivity` builds a map with "source" set to the call or message ringtone key. It then calls `TagValue.newPurchaseDialogForActivity`, passing a `BundleFactory.create("ringtones", "me")` bundle, that map, "ringtones", `FamilyPlanChecker.getPlanType()`, and several unclear trailing values ending in 32736. The resulting dialog is wrapped in an `ObservableFilter` with `IndexedLambda(19)`, and the result goes to a `MultiTaskHandler` with index 15. I want to start the VIP purchase flow directly instead: `new JTRxVipPurchase(this).launchPurchaseFlow(...)` with `PurchaseTracker.formatFrom("ringtones", "me")`, false, and the plan type. That follows the broader move away from opaque factories toward the concrete screens, as is happening in the login activity.

That flow returns an `Observable`, so I can keep the existing filter and handler chain untouched rather than rework the result handling. I still need to check that what it emits fits what `IndexedLambda(19)` filters on. The source map and the benefit id have no parameter in the new call. I'll note that in a comment, and I still need to decide whether the source (which can be null when neither ringtone is set) should reach tracking some other way. A test should confirm the from-path and plan type passed in, and that a purchase result still reaches the handler.